ReportImageAdapter binds its footer and image rows through bare integer resource IDs for the count text, the image view, the delete button and the placeholder drawable. Nobody reading the adapter can tell which view or drawable each number refers to. The numbers also stop matching as soon as resources are regenerated or reordered, so rows can silently bind the wrong views. The adapter should refer to its views and placeholder through the app's generated resource names, consistent with the same cleanup in other screens, and behave exactly as it does now.

Right now convert() skips a null bean, toggles one text view so it shows only on the footer, and on the footer writes a "%d/4" count. It also sets a placeholder image, hides the delete view, clears that view's click listener, attaches a footer click handler and returns early. For normal rows it loads the bean's path into the image view with the same placeholder, hides the delete view when the path is empty, and wires delete and item click listeners. Every one of these lookups uses a raw literal such as 2131297745 or 2131231240. These values are only valid for one particular build of R, and they tell a reader nothing.

The fix is to import com.evdalio.ybds.R and replace each literal with its symbolic name: R.id.tv_num for the count text, R.id.iv_image for the image, R.id.iv_delete for the delete button, and R.drawable.img_report_image_def for the placeholder. I'll keep the control flow and the listener classes as they are. The listeners are e_2, b and adapter.b with their integer tags, and their names are unclear, but renaming or restructuring them is outside this change and would only add risk. I could extract constants or a view-holder helper instead, but using the generated R fields directly is what the rest of the codebase is moving to in this same pass. It also lets the compiler catch missing resources.

The main risk is mapping a literal to the wrong name. I need to confirm that the layout used by this adapter really declares tv_num, iv_image and iv_delete, and that the drawable exists in the app module's R and not a library's. A test should bind one footer bean and one path bean. For the footer it should check the count text, the hidden delete view and its cleared listener. For the path bean it should check that the delete view is visible when the path is non-empty and hidden when it is empty.